The login UI sets each keep their own holder of click ids, so the screen and action numbers that views pass to the click listener live in several places under different names. In the account switch view, the welcome screen's buttons (bind, Facebook, VK, Google, Apple, Huawei, switch account, continue/close) use one such holder. Keeping these copies in step is error-prone: if two UI sets disagree on a value, the listener does the wrong thing. I want every login view to draw its ids from one shared source, with the input-field styling next to the input rows, and no change in behaviour.

Right now AccountSwitchView reports every click through mViewListener.onClick, passing the screen id from BaseCons.getLoginDialogKey() and an action from BaseCons: getBtnBind, getBtnFacebook, getBtnVk, getBtnGoogle, getBtnApple, getBtnHuawei, getBtnSwitchAccount and getBtnStartGame. It also imports InputFieldStyle from the ui.style package. LoginAccountView has the same problem with its own helpers. The ids are the contract with whatever handles onClick, yet each UI set defines them separately.

I am adding a single final class, LoginTypes, in a ui.type package. It holds every screen id and action id. Because the views of the different UI sets already name the same id in different ways, the class keeps several accessors that return the same value. That lets me point this view at it just by swapping the class name. getLoginDialogKey returns 2, the welcome screen. getBtnGoogle, getBtnFacebook and getBtnApple return 7, 8 and 9, shared with the matching login-screen provider actions. I still need to check that the rest of the class defines getBtnBind, getBtnVk, getBtnHuawei, getBtnSwitchAccount and getBtnStartGame. Each value must equal what BaseCons returned, or the listener's dispatch changes without any warning.

I considered two other ways. One is to rename every call to one canonical accessor per id. That would make a larger, riskier edit across many views. The other is to leave BaseCons in place and have it delegate to the new class. That keeps two names alive and lets the old holder drift again. Keeping the aliases in one class and importing it directly fixes the duplication, and the call sites stay easy to read against their old form. InputFieldStyle moves to ui.input, next to PasswordInputView, which extends it. Here that is only an import change.

The control flow of the view does not change. Each branch still checks mViewListener for null first and does nothing when no listener is set. The bind action still passes a fresh SsjjHaiWaiParams, while the provider, switch and start-game actions pass null. Tapping either switchText or switchIcon still sends switch-account and returns. The close button is still treated like continue and sends start-game. The tag checks also stay in the same order, so a tag matching several keys still takes the first branch.

Other work follows from this. LoginAccountView is moving to LoginTypes and to DimenUtils and ViewStyles in the same pass. Any other view or adapter that still references BaseCons, the old ui.style package or ViewActions needs the same update before those old classes can go. The receiving side of onClick probably compares against these numbers too, so it has to read from the same class or match it exactly.

A test should pin down the exact pair each button sends. Every welcome-screen action should carry view id 2. Google, Facebook and Apple should send 7, 8 and 9. The remaining actions should keep the values they had under BaseCons, and the bind click alone should carry non-null params. The test should also cover a null listener, where clicking each control must not throw, and check that the close button produces the same call as continue.